Views and style logic ask whether a colour counts as "no colour" through several differently named ThemeColors checks: isUnset, isEmptyColor, isNoColor, isClearColor and isClear. That makes it hard to tell whether they agree on what "no colour" means, and it invites drift between components. We want one shared check for this test used everywhere, so the behaviour stays consistent.

In this view, three places decide whether the encircle line has its own colour. The border paint falls back to a stroke colour chosen by how dark EditMindmapActivity.mindBackgroundColor is when lineContent.strokeColor is unset. Both fill paths fall back to ThemeColors.defaultFillColor when lineContent.color is unset, and otherwise use the line colour with a translucent alpha. All three go through ThemeColors.isUnset. Other views and handlers ask the same question under other names (isEmptyColor, isNoColor, isClearColor, isClear). I move every one of them onto a single ThemeColors.isTransparent check instead of keeping per-component aliases, so one definition governs the fallback everywhere. The same switch is needed in SubjectLineView, NodeConnectLineView, BookView, MindMapStyleHandle, MindFormatCheck and probably other callers too.

The risk is semantic. If the old helpers did not all treat exactly the same values as "no colour" (for example fully transparent versus a sentinel), the fallback colours could change. I still need to check each old helper's body against isTransparent before removing it. A test should pin down that an unset stroke or fill colour still yields the background-dependent border and defaultFillColor, and that a real colour still gets the triangle-specific or 20% alpha.